When the feed refreshes tags for a set of ids, the newly loaded items are thrown away if an entry with the same id is already cached and neither is marked fresh. The feed then keeps showing stale data after a refresh. Refreshed results should replace what is already cached.

In the init block, every emission of FeedIdsFlow calls feedApiClient.loadTags. On success, it concatenates cachedFeed.value with the returned items, groups by id, and picks one entry per group. An entry with freshData wins. If none has it, updates.first() is taken. Because the cached list is concatenated first, groupBy keeps that order inside each group, so the cached entry always beats the newly loaded one. That makes the refresh a no-op for existing ids unless the server sets freshData, which defeats the point of refreshing. The fix is to fall back to updates.last(), so the most recently loaded entry wins. The freshData preference stays as it is. I also update the comment above the merge so it says the latest, newly loaded entry is kept.

Edge cases: ids that appear only in the cache or only in the response still have exactly one entry and are unaffected. If the response itself contains duplicate ids, the later one now wins instead of the earlier. Because this relies on groupBy keeping order, a test should pin it down. Seed the cache with an item, have loadTags return a changed item with the same id and freshData false, and assert that the cached value is the new one. Also assert that a freshData entry still wins whatever its position.